Building a ButtonModel from JSON fails when the payload leaves out "buttonActions" or "mixpanelEvent" entirely. Both fields are optional in practice, so a missing key should be handled the same as a JSON null: that field stays null and the rest of the button still builds instead of the constructor failing.

The constructor calls jsonObject.get("buttonActions") and jsonObject.get("mixpanelEvent") without first checking has(). With Gson, get returns a Java null for an absent key, so the isJsonNull() call throws a NullPointerException. The existing comments say both keys must be present. For "mixpanelEvent" nothing is caught, so the exception leaves the constructor and the whole button fails. For "buttonActions" the comment only promises that IllegalStateException is caught. Whether the NPE is caught depends on the catch clause's type, which I still need to check.

The fix is to test has(key) before the isJsonNull check for both keys, so that absent and null behave alike and leave the field null. I am keeping the rest as it is. A non-array "buttonActions" still falls into the existing catch. A non-object "mixpanelEvent" still throws out of the constructor, and that is outside this task. I'll update both comments. Tests should cover three cases: a button with both keys missing builds with null actions and a null mixpanelEvent, explicit JSON nulls give the same result, and valid values are still parsed.